Every Robolectric job test repeats the same setup: the runner, the tall-screen qualifier, and the code that starts and stops the stub backend. Any change to that setup means editing each class by hand, and the copies can drift apart. The setup should live in one place that every job test shares.

Right now each job test class, MoreJobTest among them, carries its own @RunWith(RobolectricTestRunner.class) and its own @Config(qualifiers = "w411dp-h3000dp"). Each also has static @BeforeClass and @AfterClass methods that call AppHarness.startBackend() and AppHarness.stopBackend(). The qualifier is what makes the screen tall enough to lay out every row. It matters to these tests, yet it is copied around with only a comment explaining it. I will move all of this into a shared abstract base class, HarnessTest, in com.velvador, and have each test extend it. The other option, a JUnit rule or a package-level robolectric.properties, would still need an annotation in every class or would spread the config further. A base class keeps the runner, the config and the lifecycle together.

The JUnit annotations and the lifecycle imports can go, but the AppHarness import stays because the test bodies still call it. JUnit runs the @BeforeClass and @AfterClass methods a superclass declares, and @RunWith and @Config are inherited, so the behaviour should stay the same. The real check is that the whole suite passes unchanged, including CoinUnlockJobTest and RequestRulesTest, which had the qualifier without the comment.